The binding class for the diverse custom-gender list item is hard to read and maintain. Its views go by positional names such as mboundView2 and textView1, and some adapter calls go through one-letter methods like g and d that say nothing about what they do. Anyone tracing how the custom-text field or the gender label is bound has to work it out from indices. I want the EditText and the label referred to by meaningful names, and every adapter call to state its purpose (setting text, setting bottom padding), with the item behaving exactly as it does now.

Right now this binding passes the EditText at bindings[2] and the TextView at bindings[1] to its base class, then refers to them as mboundView2 and textView1. In executeBindings it sets the custom text through TextViewBindingAdapter.g, requests focus and animates visibility on mboundView2 based on the selected state, and sets the root's bottom inset through ViewBindingAdapter.d. It also attaches the text watcher, sets the gender label through g again, and attaches the click callback to textView1 only on a full rebind. The inverse listener reads the text back from mboundView2 to write viewModel.customText. None of this is wrong, but the names hide intent, and g and d are unclear enough that I have to guess what each does from its arguments.

The fix is a pure rename with no change in behaviour. The EditText becomes input and the label becomes label, matching what they are on screen. The text calls become TextViewBindingAdapter.setText, and the padding call becomes ViewBindingAdapter.setPaddingBottom, which fits the argument chosen between the sixteen and zero space dimens depending on selection. I considered leaving the fields alone and only adding comments. But the same opaque naming shows up across other bindings, such as the cinema revival, cancellation details and permission bottom sheet classes, which are getting the same cleanup. So renaming at the source is more consistent than annotating.

Because the constructor hands the views to the base class, the field names live there. The base binding probably has to declare input and label in place of the old names, and I still need to check every other reference to mboundView2 and textView1 in the project. The adapter classes must also expose setText and setPaddingBottom with the same parameter types that g and d accepted. Otherwise this will not compile, or worse, it will resolve to a different overload. mboundView0 stays as it is. I am also leaving the listener field mboundView2androidTextAttrChanged alone for now to keep the scope tight, even though its name now points at a field that no longer exists under that name.

There are edge cases to keep intact. The inverse listener must still read from the same EditText, so two-way binding of customText keeps working. The 0x20 gate on setOnClickListener must still attach the callback only on a full rebind. The 0x31 block must still drive focus, visibility and padding together from the selected state.

A test should bind a CustomGenderItemViewModel and check the following. Setting customText shows up in the input. Typing into the input writes back to viewModel.customText. The label shows the gender label. Clicking the label fires the click callback. Toggling selected switches the input's visibility and changes the root's bottom padding between the two dimens.